The JSON parsing in Mycl_data_v2 walks the keys of the "phrases" and "words" objects with raw, untyped iterators and then casts every key to String. The compiler issues unchecked/raw-type warnings for this, and the casts add noise to code that is already repeated in two places. Related code in TaskActivity and Task has the same raw-type style. I want these loops to use properly typed iteration and no redundant casts, so the warnings go away. Parsing behaviour and the resulting position-to-text maps must not change.

Right now, in both parsing blocks of Mycl_data_v2, the key loop for the "phrases" object uses a raw Iterator from jsonObj_phrases.keys(), and the one for "words" uses a raw Iterator from jsonObj_words.keys(). Each key is then cast explicitly, as in (String) iterator.next(). Each key goes through Integer.parseInt to give a position, its value is read with getString, and the pair goes into an ArrayMap<Integer, String>. The casts are there only because the iterators have no type. Since JSONObject.keys() produces String keys, declaring the iterators as Iterator<String> lets me drop the casts and clears the raw-type warnings.

I could silence the warnings with a suppression annotation instead. That would leave the casts in place and hide real raw-type problems elsewhere, so typing the iterators is cleaner. I also thought about merging the two near-identical blocks into a helper. That is a bigger refactor than this cleanup needs, so I am leaving the structure alone and only tightening the types in both places.

The same cleanup belongs in the files nearby. In TaskActivity, keys is already an Iterator<String>, so the (String) cast there is redundant. In Task, the loops over phrases and word_words use a raw Map.Entry and cast entry.getKey() to int. Typing the entries as Map.Entry<Integer, String> makes the key unbox directly into Integer.toString. The existing comment about iteration order still holds, since nothing changes about which map is iterated. Runtime behaviour should stay the same: a non-numeric key still throws NumberFormatException from parseInt, just as before. A test should parse a small JSON with numeric "phrases" and "words" keys and check that the maps come out with the expected position-to-text entries. It should also check that Task's ids come out as matching decimal strings, for example key 3 becoming "3".